The read-side methods of PrefsStore all carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2, getFloat2, contains2, remove2 and clear2. The setters (setInt, setLong and so on) and helpers like increment and incrementIfExists have plain names, so the API reads unevenly, and callers have to remember which half has the suffix. Callers should be able to use the natural names getInt, getLong, getBoolean, getString, getFloat, contains, remove and clear. Behaviour must stay exactly the same, including clear keeping the migration marker, and every caller and test should use the plain names.

Today PrefsStore is a static wrapper over a SharedPreferences instance from getPrefs(). Its getters and contains, remove and clear are named with a trailing "2". The setters and increment helpers are not. The suffix carries no meaning I can find. Each suffixed method is a one-line delegate to the matching SharedPreferences call. clear2 is the only one with extra logic: it clears and then puts KEY_MIGRATED back as true, so clearing does not set off the v1-to-v2 migration again. The fix is a straight rename that leaves every body as it is. I'd rather rename outright than add plain-named aliases next to the suffixed ones, because two names for each operation would keep the confusion alive.

Renaming to getString(String, String) is fine inside PrefsStore, since nothing else there has that signature. AppContextHolder already has its own static getString that delegates to PrefsStore. After the rename it calls PrefsStore.getString through the qualified name, so it does not call itself. The callers I know of are incrementIfExists and increment inside PrefsStore, DeviceCache.loadCache, AppContextHolder, DeviceCacheTest and PrefsStoreTest. There may be other call sites elsewhere in the project that still need a look before I'm done. The compiler will flag any that still use the old names.

In PrefsStoreTest the assertions stay the same and only the method names change. The test still covers the round trip for string, long, boolean and float. It checks that incrementIfExists does nothing when the key is missing and that increment followed by incrementIfExists gives 2. It also checks remove and clear. The migration test still checks that old-store values are carried over and that a newer value under "kept" wins. After clear plus resetting the migrated flag, "count" must not come back, which pins down that clear still writes the migration marker.